On the help screen, the sign-in/sign-out label reads "Выйти из аккаунта" / "Войти в аккаунт", which is too long for the row. The screen also swaps the notification block for an empty placeholder depending on sign-in state. Both should go: the label should read just "Выйти" or "Войти", and the blocks should stop changing with sign-in state.

Today the user observer in FragmentHelp computes signedIn from checkProfile(user). It uses that to show notificationBlock and hide emptyBlock, or the reverse, and to pick the long label for textView63. I only need the result once, for the label, so I can inline checkProfile(user) into the text expression with the short strings "Выйти" and "Войти". Keeping a named local for a single use adds nothing. The notifications branch still runs only when user is not null, and I leave it alone.

Once the observer stops setting notificationBlock and emptyBlock, they keep whatever visibility the layout gives them. I still need to check those defaults. If emptyBlock is visible by default, it would now show for every user, so the layout probably needs adjusting too. This fits the account settings screen, which is also moving to short fixed labels. A test should check both cases. A signed-in user gets "Выйти" and a signed-out or null user gets "Войти". Neither block's visibility should change when the user changes.